In the sent-keys list, a row whose record has no receiver name can keep the name text of an earlier row. Also, when deleting a sent key fails, the user gets no feedback at all. Each row should show only its own data, and a failed delete should say so.

The getView code in SendKeyListAdapter sets holder.nameView only when there is a name to show. In that case it builds the receiver plus two spaces plus the description. Views are recycled through the holder, so when the condition fails the TextView keeps whatever the previous row put there. The fix is an else branch that clears the text to an empty string. I could hide the view instead, but an empty string keeps the row layout stable, and the other fields are set each time anyway.

For deleting, the postRawContent callback's onError is empty. A JSONException while parsing the reply only gets printStackTrace. In both paths I show a short Toast with a delete_send_key_failed string. I use BaseApplication.getInstance() as the context because the callback may outlive the row's view. That string resource probably still needs adding, and I should check how non-success status codes in the reply are handled. A test should cover two things: a recycled row without a name ends up with empty text, and a server error or malformed JSON shows the toast.